The navigation drawer's collection entries are wired up through an unclear shared helper that takes a bare numeric code, so nobody can tell from the main screen how the drawer is kept in step with the collection list. The drawer should visibly and reliably list every collection by its decoded name and icon, drop stale entries when the list changes, use ids that item selection can map back to a collection, and show the current count in the header. The screen also needs to build again now that the data store's members and file-opening calls have changed.

Right now the main activity hands `dataCollections` an instance of `androidx.fragment.app.b0_2` built with the selector 4. What that class does is unclear from its name. The settings screen uses the same class with selector 5 for a different job. So a reader of `MainActivity` cannot see what happens when the collection list changes, and changing the drawer's behaviour means working in a helper that serves unrelated screens. I want this behaviour written out where it belongs.

The plan is a small local observer class inside the setup method. On each change it takes the `NavigationView` and its menu, removes a dedicated group, and adds one entry per collection. The title comes from `repository.decodeText(coll.name)`, the icon from `AppUtils.iconResources[coll.imageId]`, and the id is the list position plus one. Then it sets the header's `coltitle` text with the `numcols` string and the list size. A named class is better than an anonymous lambda here because it can carry a comment explaining the id scheme. The id scheme is the contract with `onNavigationItemSelected`. It keeps the drawer and the selection handler readable side by side, and I won't extend the shared multi-purpose helper with yet another selector.

Putting the collection entries in their own menu group is what makes rebuilding safe. `removeGroup` clears only those entries and leaves the fixed add and manage items alone. I'll add a public constant for that group. There are edge cases. An empty list must leave no collection entries, and the header must still show a count of zero. A shorter list must not leave stale items behind, and clearing the group first handles that. Ids start at one. I still need to check that the fixed add and manage items don't use ids that collide with 1..n, because `onNavigationItemSelected` would then confuse them with collections. An `imageId` outside the icon table would throw. That is probably impossible given how collections are created, but it is worth a glance.

Other edits in this file follow from changes in the data store. The store's members have new names: the counter field, the `db` holder with `getDb()`, and the inner `database` handle that `onDestroy` closes and clears. The references here have to follow those names. The close-on-finish logic stays the same: close only when the handle is non-null, and clear the reference either way. The demo-mode check keeps its existing comparison and only reads the renamed field.

`getDataFile` now declares `IOException`, as `open` does for the other callers that wrap it. The startup branch that decides between showing the migration dialog and calling `initMainScreen` goes inside a try block, and the exception is rethrown as a `RuntimeException`. That matches how the activation handler and the category editor now handle `open`. Failing loudly at startup beats quietly skipping migration and showing an empty screen. The branch logic itself does not change. The legacy-file check still runs only when the data file is missing, and the main screen initialises directly when the file exists.

A test should post a list of several collections and check that the collection group holds exactly that many items. The ids should be 1 through n in order, with titles equal to the decoded names and the header showing the formatted count. It should then post a shorter list and then an empty one, and confirm that stale entries disappear, the fixed items survive, and the header count follows each time.